When a user records several audio takes, the recorder helper reports a wrong length for every take after the first. Once a length has been measured, later takes get that earlier duration back instead of their own. Each recording's length should be measured from its own file.

Right now getLength checks mPlayer first. If it is non-null, getLength returns mPlayer.getDuration() and never reads the passed-in FileInputStream. Otherwise it creates a MediaPlayer, stores it in mPlayer, prepares it on fis's descriptor and keeps it. So after one measurement, every later call reports the first file's duration. Reusing a player that may also be used for playback ties measurement to playback state. I'll use a local MediaPlayer for each call: set the data source from fis.getFD(), prepare it, read the duration, then release it even when prepare throws. That way the method has no side effects on mPlayer. Resetting mPlayer and switching its data source would also work, but it would disturb whatever else uses that field.

On IOException it still logs and returns 0.0f. A test should record two takes with different lengths, using Robolectric's media-info mapping keyed by each file's first line. It should check that each take's measured length matches its own file, and that the players created for measuring are released.